The immersive-icon code is being moved to a new naming scheme. Its module methods are becoming performFeature, setFeatureEnabled, onResponse and setOnStateChangeListener. RedPointManager still clears a red point through the old ImmersiveIconRedPointManager.clickRedPoint entry point. It should use the renamed API so it keeps compiling and behaving the same.

In RedPointManager, the click path ends by calling ImmersiveIconRedPointManager.clickRedPoint(iconId, false) and then IconVisibilityHelper.setVisible(iconId, false). The comment says both are cleared even when nothing new was stored. Elsewhere, ImmersiveIconModule's notifyStateChange(String, boolean) is being renamed setFeatureEnabled(String, boolean). The other immersive-icon entry points are being renamed along with it. To match, I point this call at ImmersiveIconUtil.setFeatureEnabled(iconId, false) and swap the import. The arguments stay the same, the IconVisibilityHelper call stays, and the unconditional clearing stays.

I could keep clickRedPoint as a thin alias instead, but that leaves two names for one operation. I still need to confirm that ImmersiveIconUtil.setFeatureEnabled exists as a static and forwards to the module. It also needs to keep tolerating a null stateListener, which the module guards against. Any other callers of clickRedPoint probably need the same update. A test should pin down that after a click, the listener gets the icon id with false and the visibility helper is set to hidden.